On the live home list, pulling to refresh reloads the rooms, but the refresh spinner keeps spinning when the new rooms replace ones already shown. The pull should reload the rooms, show any that have gone live since, and then stop the spinner.

The fragment binds viewModel.items to binding.listHost with bindAdapter. It starts a reload from binding.refreshLayout's setOnRefreshListener with viewModel.load(1, 1). Nothing in the fragment clears isRefreshing after that reload. The comment I'm writing says ListVM sets its state only while the list is empty, so a reload that swaps a non-empty list for another changes no state, and whatever would stop the spinner never fires. AnchorListFragment already deals with this by stopping its spinner when the list changes (SwitchAction kind 3). I'll do the same and pass a callback to bindAdapter that sets binding.refreshLayout.isRefreshing to false. I could change ListVM to emit state on every reload, but that would touch every list that uses it, while following the existing pattern keeps the change local.

The test pulls the list after a new room (Anchor 4) is added. It then waits until that room shows and the visible ScrollableRefreshLayout is no longer refreshing. It also checks that an earlier follow still shows as Followed on the Hot card after the reload.